When a landlord adds a listing and the typed address geocodes to no single place, they still cannot go on, even after tapping a point on the map. Pressing next shows "请选择地点" and nothing is saved. A tapped map point should be enough to continue. The listing should then be saved with the full address text and the tapped coordinates, so that hard-to-geocode addresses can still be listed.

In HousingLoactionActivity the next-button handler checks lngX and latY, the values that come from geocoding the address. If either one is null, it shows "请选择地点" and stops. The later branch already prefers theLat/theLng from a map tap over the geocoded values when both tap values are set. But the earlier null checks, and the big guard condition, still require a geocoded lngX/latY. The existing comment says this too: a tap only counts when geocoding has already succeeded. So when the geocoder finds no single place, the tap cannot save the user. I'll relax each check so it passes when either the geocoded value or the tapped value is present, for longitude and for latitude. I'll also widen the guard the same way and update the comment. The submit branch itself can stay as it is. It already sends the tapped point whenever both theLat and theLng exist, and otherwise falls back to lngX/latY.

For the test, I'll make the geocoder fail for 深圳 by removing the city's Lat from the fake server store. Then I'll pick province, city and district, type 蛇口3号, and call onMapClick at a LatLng. After pressing next, the test should reach SettingPositionActivity. Room 104 should then hold the address "深圳市南山区蛇口3号" and the tapped longitude 113.93.